Two start-up problems need fixing. First, pressing back on the permission hint at launch closes it without ever asking for permissions, so the app can go on without them. The hint should stay open until its button is tapped. Second, when the main screen is recreated (for example after a configuration change), tab pages can appear stacked on each other. Only the selected tab should be visible.

The splash flow shows an AlertDialog hint, and its positive button leads to the permission request. The hint is probably cancelable right now, so onBackPressed dismisses it and the request never happens. The fix is to make it non-cancelable, not to treat cancel as a second path to the request, because the hint should stay until the user acts on it. In the splash test I'll press back on the latest dialog, assert it is still showing, then click BUTTON_POSITIVE and check the permissions that were requested.

On the main screen, MainActivity probably builds its tab fragments in onCreate without checking whether the FragmentManager has restored them. After recreate(), the restored fragments would stay added and visible next to the new ones. I'd rather find and reuse the restored fragments than remove them and add them again, because reuse keeps their state. The selected tab should still come from ARG_MAIN_BOTTOM_TAB_INDEX. The new test opens tab 1, recreates the activity, and counts fragments that are added and not hidden. The count must be exactly 1, which rules out both overlapping tabs and a blank screen. The message tab's refresh-on-next-show handling needs a look too, because the same show and hide logic drives it.